Applying the download-time, save-number and start-number settings in AutoOperationConfig still goes through Java-style setter calls on Configs, such as setMidWindowDays. Configs now exposes these values as Kotlin properties, so the calls no longer fit and probably no longer compile. The settings must still reach Configs exactly as before, with the same index-to-window mapping, so the app builds again.

Today each of the three blocks reads a configText list and, only when it has exactly three entries, pushes index 2 to the mid window, index 1 to the long window and index 0 to the short window. It does this for days, count limits and start limits, always through setMidWindowDays, setLongWindowCountLimit and the like. Configs has probably become a Kotlin object with mutable properties such as midWindowDays. From Kotlin, those have to be written by property assignment rather than by explicit setter names. I could add wrapper setter functions to Configs, but plain assignment is the idiomatic form. The extension properties being added elsewhere for TagConfig, Configs.LocalStr and AutoOperationConfig suggest the same property-style cleanup is happening across the project.

This is a mechanical swap, so the order of writes, the size check and the null-safe lets all stay as they are. I still need to search for other callers of the old setter names. A test should feed each section a three-element list and confirm that mid, long and short each get the right index, and that lists of any other length leave Configs unchanged.